The JSON adapters resolve their field-name keys through a mix of string decoder classes from several different packages, and this adapter imports one from `app.text.codec.bytes.decode` next to `com.app.util.StringDecoder`. Key lookups should all go through the single shared `com.app.util.StringDecoder`, so one decoding path serves every adapter.

Right now `AdLiveMessageInfoListAdapter` already imports `com.app.util.StringDecoder`. It also imports `ByteStringDecoder` from `app.text.codec.bytes.decode`. The key for `adLiveMessageInfos` in the to-JSON path comes from `ByteStringDecoder.decodeString(new byte[]{}, 249)`. Sibling adapters do the same thing with other `ByteStringDecoder` classes from different packages, and some of those call `decode` rather than `decodeString`. So there are several decoder entry points for what should be one job.

The plan is to drop the `ByteStringDecoder` import and call `StringDecoder.decodeString` with the same arguments. That is a direct swap because the method name and signature line up. I'm not building an adapter or wrapper, since the shared class already exists in this file's imports.

This only holds if `StringDecoder.decodeString` gives the same key for index 249 as the old call did. Otherwise the serialized field name changes and readers of that JSON break. That equivalence still needs a look. A test should serialize a message list and check the key name and its contents.

The related adapters and parsers get the same swap. Where a file lacks the `com.app.util.StringDecoder` import, it has to be added.